The text-change watcher on the open-ended answer box is tied to the view model's lifetime, not the screen's. Every time the binding runs, another collector starts, and old collectors stay alive after the view is gone. This leaks the old EditText and can send the same debounced text several times. The watcher should stop when the screen's view is destroyed.

Right now bindEditTextViewModel turns the EditText's text changes into a flow, debounces it by 300 ms, drops nulls and calls viewModel.editTextChanged on Dispatchers.IO. The collection is launched in viewModel.viewModelScope. The comment already says that collection lasts as long as viewModelScope and that each binding call starts another collector. A view model can outlive its view, for example on configuration changes or fragment view recreation. So every rebind adds a collector that holds the old EditText and forwards its text to editTextChanged until the view model is cleared.

The scope belongs to the view's lifecycle. I'll launch in the lifecycleScope of editText.findViewTreeLifecycleOwner(), which for a fragment is probably its view lifecycle owner. Then the collector is cancelled when that view is destroyed. One edge case: the owner is only set once the view is attached to a tree that has one. If binding runs before that, the `!!` throws, so I need to check when the binding is executed. A test should recreate the view and confirm that editTextChanged fires once per debounced edit and not once per past binding.